Link preview bubbles in the chat misbehave in several ways. When preview data is too thin, the error log names an internal key, not the URL. A recycled bubble can carry the previous message's original URL. After falling back to a plain bubble, binding keeps running and may overwrite it. A cached preview's hidden text is bound from the key, not the original URL. All four cases should show and log the right URL, and a fallback bubble should stay plain.

The view holder binds a link preview bubble in a few stages. If preview data is missing or too thin, it logs an ERR_0000010F error and falls back to a plain text bubble. But the message it builds uses cacheKey, not the URL that failed, so the log names the wrong thing. I'll use linkPreview.url so the log shows the address that did not parse. Further down, one branch hides previewContainer and sets the chat_bubble_start background. Then it falls straight through to the LinkPreviewCache.INSTANCE check and the rest of the preview setup. That can undo the fallback, so this branch needs to return right after setting the background.

Recycling has the same kind of leak. The reset path cancels the UrlPreviewCallback and clears previewImage, but it never clears originalUrl, so a reused holder can keep the last message's URL. I'll set it to null there. In the cached-preview path, super.bindMessage(cacheKey, true) passes the key where the text bound to the bubble should be originalUrl. I'd rather bind originalUrl than reshape cacheKey. The two probably differ in form, and originalUrl is the value the user typed. A test should cover four things: a recycled holder shows no stale URL, the fallback bubble keeps its plain background, the cached path binds the original URL, and the error text contains the preview URL.